The restart block that re-runs the lazy column still calls its list composable through a project-local helper, ModifierExtensions.lazyColumn. It should call Compose's own LazyColumn instead. Sibling restart blocks are moving to the real androidx.compose APIs, and this one has to follow so the module builds against the library alone. On restart it must still pass every captured argument in the same order, with the same composer and change flags.

Right now ContentWrapper's restart invocation forces recomposition by setting bit 0 of the changed flags through updateChangedFlags. It then hands modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content, plus the composer and flags, to ModifierExtensions.lazyColumn. To drop that indirection I'll call androidx.compose.foundation.lazy.LazyColumn directly. A plain call doesn't take an explicit composer and flags, so I'll do what the sibling restart blocks do: wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and flags. I don't want an extra internal helper here. It would just reintroduce a layer, and the other file's lazyList wrapper uses the same lambda trick.

The file needs the same aliased imports as its neighbours, since the captured fields are declared under names like LineWeightLabelValueItem, ColorProvider and CoreListCtor. It also needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to match those files. I'll check that the field types line up with the imports. content is cast to LazyListScope.() -> Unit, and a wrong type there would only fail at runtime. The argument order has to keep matching LazyColumn's positional parameters. A test should trigger a recomposition of the restarted list and check that items still render with the original state and arrangement.